The sticky-header scroll listener, which snaps the partly shown second row fully open or closed when scrolling stops, calls the layout manager and the RecyclerView through short, unclear methods and a helper class from inside the recyclerview package. It is hard to read and it breaks when built against the standard public RecyclerView library, as the neighbouring listeners are also being moved to. I want it to use the normal public RecyclerView and LinearLayoutManager APIs while keeping the snap behaviour exactly as it is.

When the state becomes SCROLL_STATE_IDLE, onScrollStateChanged asks mLayoutManager for the first fully visible child. It does this through W0(0, w(), true, false), then gets that child's adapter position with the static e1_2.M. It resolves that position back to a view with r(...) and reads the view's top. From there it either scrolls by -(48dp − top) when top is past 24dp, or by top otherwise, and both go through recyclerView.n0(dx, dy, false). None of these names say what they do, and e1_2 depends on a class inside the androidx package.

I'll map each call to its public equivalent. The first-visible search becomes findViewByPosition(findFirstCompletelyVisibleItemPosition()). The position lookup becomes mLayoutManager.getPosition(topView). The view lookup becomes findViewByPosition. The scroll becomes smoothScrollBy(0, dy). I'm keeping the somewhat roundabout view→position→view sequence instead of collapsing it, so the flow and the -1 guard stay easy to compare with today's. The important edge case is no fully visible item. findFirstCompletelyVisibleItemPosition then returns -1, and findViewByPosition(-1) should give null, so topView is null, firstVisiblePosition is -1, firstView is null, and the snap is skipped. I'll update the comment so it names findViewByPosition. The third false argument to n0 is unclear; I'm treating smoothScrollBy with its default behaviour as the match, but that is worth confirming on a device. The stray dpToPx call whose result is thrown away stays as it is. The e1_2 import goes away.

A test should set up an idle RecyclerView and check three cases. With the first row's top past 24dp, it scrolls by -(48dp − top). With a smaller top, it scrolls by top. With nothing fully visible, nothing scrolls.